The Change Icon menu and the app-rename edit, both opened from ChangeIconTask, still read the launcher activity's menu host and the active menu's source-glass fields under their former names. Those fields now go by different names, so this code no longer lines up with LauncherActivity and MenuState. The menu it opens should keep taking its host bounds, background source, corner size and glass join/merge flags from the open menu card exactly as before. Otherwise the new menu stops morphing out of the card it came from.

ChangeIconTask takes `launcherActivity.menuHost` in three places. Mode 1 passes it as the BackgroundSource for the rename edit, alongside a copied RectF of the task's bounds. The default mode copies its `boundsRect` into `hostBounds`, turns an empty rectangle into null, and keeps the source itself for the new menu. The default mode also copies `glSourceScale`, `glSourceActive` and `glSourceLifted` from the active MenuState, falling back to -1f, false and false when no menu is open. The activity field is now `backgroundSource`, and the three MenuState fields are now `sourceCornerPx`, `joinSourceGlass` and `mergeSource`. So every read has to point at the new names, or the build breaks.

I'm only changing the field accesses. The local names (`menuHost`, `glSourceScale` and the others) stay as they are to keep the edit small, even though "scale" now holds what is named a corner size. That mismatch is unclear and could be tidied later. LauncherActivity is gaining a bounds accessor that repeats the default mode's rule: a copy of the host bounds, null when empty, and null when there is no background source. I could call it here, but the default mode also needs the BackgroundSource object itself. So I keep the direct read, which still dereferences `backgroundSource` without a null check, and whether that can be null at this point still needs a look. The accessor's comment refers to the default mode, so the two must keep the same null-when-empty rule.

A test should open Change Icon from a menu whose source has set corner and join/merge values, and check that the new MenuState carries them over. It should also confirm the defaults (-1, null, -1f, false, false) when no menu is active, and that an empty host rectangle arrives as null.